When the TCP connection test parses netstat output, rows whose token count fits none of the expected layouts still go on to address processing. They can be counted or reported with a wrong or leftover remote address. Such rows should be ignored so only well-formed connection rows count.

Each buffered netstat row is tokenized, and the token count len_ST decides where the remote address sits. With 4 tokens it is the third, with 6 tokens the fifth (CLOSE_WAIT rows of that shape are dropped), and with more than 6 the second. There is no branch for any other count, such as 5 or fewer than 4. Those rows skip every branch and still reach the `value.startsWith(".")` check and the colon handling. Whatever `value` holds there probably comes from an earlier row or an initial default, so a header, a blank line or an odd-width row can be miscounted as a connection.

The smallest fix is an `else continue;` on the if/else-if chain, plus a note in the chain's comment that other counts are dropped. I prefer this to guessing a layout for the odd counts, because nothing says where the address would be in them. A test should feed output holding a 5-token row and a short row right after a valid row. It should check that neither adds a connection or repeats the earlier address, and that the 4, 6 and over-6 rows still parse as before.